The helper that wraps a caught RuntimeException with a short tag such as "ll.ai()" is called `ErrorWrapper` at every call site in the codebase, in Mode4 and in many other classes. The helper has been renamed, so these call sites still point at the old name and need to move to the new one. The goal is a consistent codebase where every catch-and-rethrow site uses the renamed helper, with wrapping behaviour unchanged. Each site keeps the same exception and the same tag string, so reported errors look exactly as they do now.

Mode4 wraps almost every method body in a try block. Its catch of RuntimeException rethrows whatever `ErrorWrapper.wrap(exception, tag)` returns, and the tag names the method, for example "ll.ai()", "ll.mk()" or "ll.aj()". The same pattern runs across the project. Some sites use plain tag literals and others build the tag as `"jt.mg(" + ')'`. Utility even calls `wrap` directly on a fresh IllegalStateException outside any catch. The wrapper itself is not the problem. The name is, because the wrapping helper is to be referred to as `Errors`.

The fix is a straight rename at each call site: `ErrorWrapper.wrap` becomes `Errors.wrap`, with the arguments left alone. I could leave the old name as a thin alias that forwards to the new one. That would let some call sites migrate later, but it would mean two spellings of the same thing, and readers would have to check whether they differ. One mechanical sweep across every file is cleaner, and the catch-and-rethrow shape makes it easy to find every occurrence. I keep the tag strings exactly as they are, including the odd concatenated ones, so any logs or tooling that match on them are unaffected.

A few sites need care. RequestWorker's catch sits inside another error-reporting path, and DrawHelper's wrap is nested inside an outer `catch (Exception e)` that ignores drawing errors. In both places only the helper name changes, and the surrounding control flow stays the same. MenuOption appears in two places with the same "ne.ap(" tag, and both need updating. I will search the whole project for any remaining `ErrorWrapper` reference. Imports or same-package resolution for `Errors` still need a look wherever the old name was imported explicitly.

Testing is mostly compile-level: the build should succeed with no reference to the old name left. Beyond that, a test should check that a RuntimeException thrown inside one of these methods comes out wrapped with the same tag string as before. That confirms the renamed helper is used and the tag text has not changed.